Toasts are called two different ways across the app. Most places use a top-level showToast(message, long) call, while the string-receiver style is the form we want everywhere. Please move this screen, the disinfection-lamp maintenance record create screen, and the other callers over to that one style. The aim is a single, consistent way to show a toast, with the same messages and durations as now.

Before submitting, DLMaintainRecordCreateScreen checks the form and shows one toast for the first problem it finds. It checks for a missing signature, then missing images, then no lamps, then no maintenance type, then a missing upper or lower lamp result when the type is 强度检测. A final "提交成功" toast runs in the completion callback of createMaintainRecord. Each of these calls showToast(text, false) as a free function. The same call appears in many callbacks, view models and adapters, some with the one-argument form. I want every caller to use the extension form, "text".showToast(false). Then there is one idiom, and it reads naturally on message strings coming back from onFailure.

The edit is mechanical. The receiver becomes the message, and the boolean argument stays as it was, false here and true where other callers pass true. One-argument calls become the no-argument form, which probably relies on a default value. That needs a check in the extension's declaration. The early return@CustomBoxButton exits, the validation order and the navigateUp after success all stay as they are. Nullable messages are already guarded by let, apply or null checks, so calling on the receiver is fine. I also need to check that the extension is imported wherever it is used, and find any remaining free-function callers in other files. A test should pin that each validation path still shows the same text with the same duration, in the same order.